Calls to setChild in ActionRunner that detach an element wrap the null argument in a (Callback) cast, and the key-panel case in the big switch also casts the panel's header and footer to Element. These casts add noise and suggest an overload ambiguity that does not seem to exist. The detach calls should read plainly while compiling to the same calls and behaving exactly as before.

Several places in ActionRunner detach an element by calling setChild with a null first argument: release, the end of the tree-removal routine, the loop that clears the six loaded elements before nulling brush.overlay, detach for an attachment's overlay and frame, and the key-panel branch after showPanel. Each writes the null as (Callback) null. The key-panel branch also casts keyPanel.header and keyPanel.footer to Element. A cast on null matters only when overload resolution needs it. I want to confirm that setChild has a single form whose first parameter is a Callback, or at least that no other overload takes two reference arguments in a way that would make a bare null ambiguous. If so, the casts do nothing.

My plan is to drop the (Callback) cast at every one of these call sites and, in the key-panel branch, drop the (Element) casts too. Those Element casts are removable only if Panel declares header and footer as Element or a subtype, so I still need to check those field types. I keep the (Element) cast on attachment.overlay in detach. Its declared type is probably wider, since it is cast at the call site, so removing that cast would not compile.

This change alters no behaviour. The check is that the file compiles with no new ambiguity errors and that each call still binds to the same setChild method. Existing tests covering release, detach and the key-panel path should pass unchanged. A dedicated new test adds little beyond confirming that detached elements still end up with a null child callback.